The destination use-case factories are built on a homegrown set of injection types (Factory, Provider, ProviderSource, ProviderAdapter) instead of Dagger's. As a result, providers handed out by the Dagger graph do not fit their create methods. GetAccountDestinationUseCase_Factory should accept standard javax.inject providers and keep working with the real Dagger runtime.

Today GetAccountDestinationUseCase_Factory implements an inject.Factory. Its create takes a ProviderSource of DestinationRepository. If that source is already an inject.Provider it casts and keeps it; otherwise it wraps it in a new ProviderAdapter. None of these types is Dagger's, so callers passing a javax.inject.Provider cannot use it. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider in create, keep the instanceof check against dagger.internal.Provider so an existing Dagger provider is reused without double wrapping, and use Providers.asDaggerProvider for the rest. I rely on Dagger's own adapter rather than writing a local one, because that keeps the conversion in one place.

A null argument is not an instance of Provider, so it falls to asDaggerProvider. What that does with null still needs a look. The sibling factories in this package get the same treatment. Some of them also have a create overload taking the Dagger Provider, so overload resolution there is worth checking. A test should confirm two things: a Dagger Provider passed in is reused as-is, and a plain javax provider is wrapped and still yields the repository through newInstance.